The gateway setup test checks that the access-point configuration screen opens with the home Wi-Fi name already on the Wi-Fi button. It then types the password and submits. It never opens the list of networks in range or picks one from it. So the real path a user takes, tapping the Wi-Fi button and choosing their network from the popup, is not tested. The test should walk that path and check what the list shows and what happens after a choice.

Today the test opens the AP screen through openApConfig and asserts that button1 already shows WIFI. After that it reads the status line, sets the password in editText2 and clicks button2. The network picker that button1 opens is never used, so a broken list, a missing security label or a choice that is not applied would go unnoticed. I want a small helper that does what a user does. It runs the phone briefly, clicks button1, runs again, and takes the latest popup window from the Robolectric shadow of the app.

The popup holds a ListView with id wifiless_lv. I render each row through the adapter's getView, collect its texts with Phone.texts, and click the row whose texts contain the wanted SSID. Going through the adapter rather than the visible child views probably avoids layout timing in Robolectric. The collected rows back the assertions. The home network must appear with the secured label, built from the wifi_secured format string filled with entry 2 of the wifi_security array. The gateway's own open network "WiWo-000002" must appear with no security text. I put the rows into the failure message so a mismatch is easy to read.

Once the row is chosen I click confirm_tv in the popup and run the phone. Then I assert that button1 shows the chosen SSID and that the password field editText2 is enabled, since a secured network needs a password. I call the helper right after the existing check of the pre-filled name, so the rest of the flow goes on unchanged.